Timing and threshold defaults, and the millisecond-to-second conversion, are written as bare numbers in the settings view model and in the expression config screen. They should have single named definitions, so that defaults cannot drift apart and their meaning is clear to readers.

Today ExpressionConfigController turns twitch and timeout milliseconds into displayed seconds by dividing by a literal 1000f. SettingsViewModelImpl repeats 4000 for the timeout in several places: the vocal override, the fallback, and the migrated preference. It also repeats 5 for the confidence threshold, and 200 and 1000 for the twitch defaults. Those copies can silently diverge, and the numbers alone do not say what they mean. I am giving each value one named constant and using the name at every site rather than leaving per-method literals.

In the controller, the constant I divide by must stay a float. If it were an int, the division of an int getter would truncate, and 1500 ms would show as 1 instead of 1.5 seconds. Where the constants are declared still needs a look, including whether the controller can see the settings ones. A test should pin down that the displayed seconds are unchanged, for example 1500 giving 1.5, and that the defaults are unchanged: 4000, 5, 200 for VOCAL_AH and 1000 otherwise.